The audio player view and its related player classes reference the ExoPlayer and AndroidX annotation APIs through names that are unclear and probably do not match the public API of the libraries the project builds against. The types, builder, listener callbacks and setters are all called by opaque identifiers, so the code is hard to read and review, and it probably fails to build against the real dependencies. The classes should use the libraries' documented names throughout, with the same runtime behaviour: players still start without autoplay, and playback state changes are still handled as they are now.

Right now the audio player view holds its player in a field typed `return__2`, builds it with `new return__2.for__2(context).switch__3()`, and registers a listener of type `w2_2.else__2` through `W0`. Every callback on that listener except `onRepeatModeChanged` has a name like `A`, `F`, `interface__3` or `strictfp__3`. Each one calls the matching default on the interface's super, and only the playback-state callback does any real work: it switches on 2, 3 and 4 for buffering, ready and ended. Before preparing a new source the code calls `H(false)` and then `r0(k1_2.try__4(mediaSource))`, and the debug line logs `s0()`. The constructors are annotated `@a_2` and `@c_2`. It is unclear what these names refer to. They probably do not resolve against the ExoPlayer and AndroidX artifacts the project depends on, and a reader cannot tell which callback is which.

The fix is to say what each thing actually is. The player type is `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`. The listener is `Player.Listener`, added with `addListener`. The source is set with `setPlayWhenReady(false)`, then `setMediaItem(MediaItem.fromUri(...))`, then `prepare()`. The log reads `getPlayWhenReady()`. The annotations become `@NonNull` and `@Nullable`. I could add thin wrappers or aliases over the odd names instead, but that would only hide the problem one layer deeper, so I prefer the documented names directly.

The listener needs the most care. Each override has to land on the real callback with a matching signature, or `@Override` will reject it. That covers `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onIsPlayingChanged`, `onTimelineChanged`, `onMediaItemTransition`, `onTracksChanged`, `onEvents`, `onAudioAttributesChanged` and the rest. Two names appear twice as overloads: `onCues` takes either a `CueGroup` or a `List`, and `onPositionDiscontinuity` takes either two `PositionInfo` plus a reason, or just a reason. Both forms of each need to stay, since both exist on the interface. Some parameter names no longer fit their new types, such as `error` on a `MediaMetadata` or `repeatMode` on a suppression reason. That is cosmetic and harmless, and I'll leave it alone to keep the change tight.

I'm deliberately keeping all the pass-through overrides rather than trimming the listener down to the one callback that matters. Dropping them would be a separate cleanup. Keeping them means this change is purely about naming, with identical behaviour: the state switch keeps its cases, the player still does not autoplay, and a fresh player is still built after releasing the old one. The getter `getmMediaPlayer` and `setMediaInterface` keep their current contracts and simply return or accept `ExoPlayer`. `setMediaInterface` still calls `prepare()` immediately, so a null argument still throws.

The same renaming has to happen across the project, or callers will disagree about types. `ExoMediaPlayer`, `ExoAudioPlayer` and `ExoPlayerControl` construct and configure players the same way, and `ExoPlayerControl` also uses `Timeline.Period`, `Timeline.Window`, `C` and `Util`. The pull-to-refresh header has the same kind of problem with its `RefreshHeader` and `RefreshKernel` types. Any caller of `getmMediaPlayer` probably expects the old type and needs a look too.

For testing, the first bar is that the module compiles against the real dependencies with every `@Override` accepted. Beyond that, a test should confirm three things. First, after a new source is set the player reports `getPlayWhenReady()` as false and does not start on its own. Second, reaching state 3 and state 4 drives the same UI updates as before. Third, releasing and rebuilding the player on a source change leaves exactly one live listener attached.